The quick-reply fragment drives its SmartRefreshLayout through opaque single-letter calls and a listener parameter type whose names say nothing. Calls like `a(false)`, `n()` and `s()` hide what they do: disable load-more, finish load-more, finish refresh. This makes the fragment hard to read and review, and it is fragile. It should use the pull-to-refresh library's readable public API, with the same behaviour as today, matching the other list fragments being brought in line.

Right now QuickReplyFragment imports an unclearly named type, `dh.f_2`, and uses it as the parameter of `onLoadMore` and `onRefresh`. It calls `smartRefreshLayout.a(false)` during setup, then `n()` and `s()` in `requestDataFinish`. Reading the sibling fragments together, `a(bool)` corresponds to `setEnableLoadMore`, `F(bool)` to `setEnableRefresh`, `J(this)` to `setOnRefreshLoadMoreListener`, `n()` to `finishLoadMore` and `s()` to `finishRefresh`. The listener parameter type is the library's `RefreshLayout`. I'll switch to those names, importing `com.scwang.smart.refresh.layout.api.RefreshLayout`. I won't keep aliases or wrappers, because the library already exposes these methods directly.

Behaviour has to stay identical. Load-more stays disabled here. The null check on `smartRefreshLayout` in `requestDataFinish` stays. Load-more is still finished before refresh, as before, because one callback ends both gestures. Changing the listener parameter type matters for compilation. The fragment's overrides must match whatever interface it implements, probably `OnRefreshLoadMoreListener` through BaseFragment or the view contract, so I still need to check that declaration. The same rename is happening across the other fragments and the chat widget. A test should confirm that refresh calls `presenter.loadReplies()`, that load-more calls `loadMoreReplies()`, and that `requestDataFinish` stops both the refresh and load-more animations.